After a successful image upload, the app records the wrong value for each local path. It should record the server's image address returned in the response, not the message text, so later use of the upload results points to the actual uploaded image.

UploadImageTask uploads each local image with the session Cookie. On a response whose "success" is true, it stores object.getString("msg") in the static uploadResult map, keyed by local path, and the doc comment calls that value the server's image name. The server response apparently carries the uploaded image's location in an "images" array, so "msg" is probably just a status message. Code that reads uploadResult, probably whatever builds the submission from it, then gets a meaningless string. I'll take the first element of "images" instead. That fits, since each request sends one file. I'll also update the class comment and the map comment to say "image address".

If "images" is missing or empty, getJSONArray or getString(0) throws a JSONException. The existing catch around the parse probably reports it as a failure, but I should confirm it sets error[0] and the task doesn't silently succeed. The failure branch still reads "msg", which stays right. Callers that assumed a bare name, rather than a full address, still need a look. A test should feed a success response with an images array and check that the map holds its first entry. A second test should cover a success response with no images and check that the task fails.